ProgressTask, the database task whose kind 5 inserts a work progress row, holds its DAO and its progress row under opaque type names, G1.o_2 and G1.n_2. Readers cannot tell what the task works with. It should use the real WorkManager progress DAO and entity types, and its behaviour should stay as it is.

Right now ProgressTask stores an int kind, a dao typed as G1.o_2 and a progress typed as G1.n_2, and the constructor only assigns the three fields. The class comment says kind 5 inserts a work progress row, so these fields are probably the WorkManager progress DAO implementation and the WorkProgress entity under names that are unclear. I'll retype the fields and the constructor parameters as androidx.work.impl.model.WorkProgressDao_Impl and WorkProgress and add those imports. Keeping the G1 names behind a comment or alias would leave every caller just as hard to read.

The body of invoke probably calls methods on dao and progress, so those calls need a look to make sure they resolve against the new types. Every site that builds a ProgressTask also has to pass the renamed types. Behaviour shouldn't change, and a test should confirm that kind 5 still inserts exactly one progress row with the given work id and data.